The "has workouts this week" check misses workouts logged on Saturday after the moment the week's Saturday timestamp marks, so the main screen can wrongly report an empty week. The count should cover the whole week through the end of Saturday, matching how the weekly history presents the week.

Right now HasThisWeekDBData takes the week's Sunday and Saturday from mMyCalendar, turns both into DB timestamps with GetTimeStampForDB, and asks mWorkDAO.GetItemCount for the rows in that range. The end bound is whatever instant GetWeekSaturday yields, probably the start of Saturday. Workouts saved later on Saturday then fall outside the range, so the method can return false even though the history view, which shows the full week, lists them.

The fix is to widen only the upper bound by running the Saturday date through GetDayEnd before converting it. That reuses an existing calendar helper rather than hand-adding a day's worth of milliseconds, so it should hold across time-zone and DST shifts. I still need to check whether GetItemCount treats the end as inclusive. Sunday's lower bound stays as it is. The doc comment needs updating to describe the full-week span. A test should insert a workout late on Saturday and confirm that the method counts it.